The share-sheet handler in StoryActivity tags each share target with bare numbers, 0 to 4, when it fills in a ThirdShareInfo. A reader cannot tell which platform each number stands for, and the mapping silently breaks if the platform numbering used elsewhere ever changes. Each share row should name the platform it targets, with share behaviour staying exactly as it is today.

Right now the switch on `type` calls `shareInfo.setPlatform(0)` through `setPlatform(4)`, passing the row index straight through as the platform id. Row 1 also swaps in `feed.getShareTimelineTitle()`, and row 15 copies the URL to the clipboard. Only row 1's comment and its `getShareTimelineTitle()` call hint that it is a timeline-style share. Nothing else says which network each row means. I want each call to use the named constants in `ShareHelper`: `PLATFORM_WEIXIN`, `PLATFORM_WEIXIN_CIRCLE`, `PLATFORM_QQ`, `PLATFORM_QZONE` and `PLATFORM_WEIBO`. That means importing `com.veltetro.platform.model.ShareHelper`.

I could replace the switch with a lookup table or pass `type` through directly. That would keep the hidden coupling between row order and platform ids, which is exactly the problem. Keeping the explicit cases also leaves room for row 1's title override and row 15's clipboard branch.

The main risk is the value of each constant. Before relying on this, I still need to confirm that each one equals the number it replaces, 0 through 4, in that order. If they don't match, this is a behaviour change and not a cleanup. A test should check that each row index yields the expected platform constant on the built ThirdShareInfo, and that row 1 still carries the timeline title.